In the crop-and-compress picture observer, the image utility is imported under the alias ImageCompressor instead of its real name, BitmapUtils. The alias hides which class does the compression and makes usages harder to search for. Refer to BitmapUtils directly, with no change in behaviour.

Right now the file imports com.alnenor.utils.BitmapUtils under the alias ImageCompressor. startCompressImage calls ImageCompressor.compressAsync and builds an anonymous ImageCompressor.Callback. The alias adds nothing. It only makes readers stop and map it back to BitmapUtils, and a project-wide search for BitmapUtils misses this call site. I'll drop the alias, import BitmapUtils plainly, and use that name for the compressAsync call and the Callback object type. Nothing else in the method changes, including the onSuccess override and its comment about moving the result to the main thread and dropping a null one.

I could rename the class itself to ImageCompressor, since the alias suggests that name. But that would touch every user of BitmapUtils for a purely local readability fix, so I'd rather keep the class name. I still need to check the rest of the file for other references to ImageCompressor so that it compiles. Since behaviour doesn't change, a successful build is the main check. An existing test of the compress callback, if there is one, should pass without edits.